The code that bolds part of a notice string is split across several helpers and call styles: a String extension in the purchase notice enum, a static method on ComposeUtils elsewhere, and a differently named one on the refund dialog. These should become one shared, top-level utility. Every notice row, category footer, dialog and view-model title should call it the same way, so the text renders consistently and is easier to maintain.

In PurchaseNoticeType, the share rows (ShareNoAway, SharePartialRefund, ShareRefundOneHour) build their AnnotatedString through a String extension, `"…".highlightText("…")`. NoticeCategory and PurchaseNoticeViewModel call `ComposeUtils.highlightText(text, spanText)`, and the refund dialog uses `highlightedText`. The new shared file in app.zoom defines a plain top-level `highlightText(text: String, spanText: String)`. It bolds the first occurrence of spanText and leaves the text unstyled when the substring is missing. I switch each enum entry to call it with the full sentence first and the highlighted part second. That keeps the argument order the same as every other caller, instead of keeping the extension form alongside it.

This file probably needs an import from app.zoom, and the old extension and ComposeUtils definitions should probably be removed once no callers remain. The rows using plain AnnotatedString stay as they are. A test should check that each share row bolds exactly the expected range. For example, "1시간 이내" inside "결제 후 1시간 이내에만 환불신청 가능". It should also check that a spanText not found in the text gives no style at all, rather than an error.